ContactUsViewModel gets its JalraVioParams from a separate contact-us args helper. The other verification screens read their params from the SavedStateHandle through their own route or destination. The contact-us screen should read its email and related params the same way, so that all verification screens resolve navigation arguments consistently.

Right now ContactUsViewModel builds `params` by calling `ContactUsArgs.fromSavedStateHandle(savedStateHandle)`. Its comment says the arguments Bundle is not read here. `params.email` then seeds `mutableModel` through `factory.createPrimaryContent`. The sibling view models are moving to a receiver-scoped style on their route objects. EmailVerificationViewModel uses `with(VerifyEmailRoute) { savedStateHandle.readParams() }` and StatefulScreenViewModel uses `with(GenericCompanyFailureDestination) { savedStateHandle.parseParams() }`. So the contact-us screen should read through the object that owns its navigation entry, `CompanyNotListedEvent`, with the same `readParams()` extension, rather than through a one-off args class.

I switch the import from `workemail.contactus.ContactUsArgs` to `app.verification2.CompanyNotListedEvent`. The parsing should still come only from the SavedStateHandle, so the comment stays true. Whether `ContactUsArgs` has other callers, or can be deleted, still needs a look. A test should check that a SavedStateHandle filled the way `CompanyNotListedEvent` writes it yields the same email in the initial NotListed model.